The empty-query contact cache can end up holding stale results. This happens when the contacts change while the empty-query results are still loading. Later empty queries then keep returning outdated contacts until some unrelated change happens. Results loaded during a change should not be kept in the cache.

The current EmptyQueryCache is a ContentObserver. Its onChange clears emptyQueryResults, and it runs directly on the notifying thread because the handler is null. The populate path holds populateLock, finds the field null, calls filterAndLoadResults("") and stores the result. The race is that a change notification can arrive after the query has read the old data but before the store. onChange nulls the field, which is already null, and then the populate path writes the stale list. Nothing invalidates it afterward until the next change.

I'll add a volatile change counter that onChange bumps. The populate path records the counter before loading and caches the results only if the counter is unchanged afterward. It still returns the freshly loaded list to this caller either way. Taking populateLock inside onChange would stall the notifying thread behind a slow load, so I'm avoiding that. The increment isn't atomic, but it only runs from onChange, and I only need to detect inequality. A lost concurrent increment still leaves the value different, which is probably enough. A test should fire a change during a load and check that the next empty query reloads instead of using the cache.